The helpers package has a numbered duplicate, JsonUtils2, that several views and fragments use for path-based JSON array lookups. Every caller, including CellListAdapter, should use the single JsonUtils helper instead. This removes the confusing parallel name and gives one place for JSON path logic.

CellListAdapter imports se.lanteno.dynapp.helpers.JsonUtils2 and calls JsonUtils2.getJsonArrayByPath(config, key) when resolving item bindings. CollectionView, SlideshowFragment, CollectionController, PagerFragment, BackendListFragment, CellAdapter, InputRadioButton and InputDropdown rely on the same call. I am moving all of them to JsonUtils.getJsonArrayByPath with the same arguments. I am not keeping JsonUtils2 as a forwarding alias, because an alias would keep the two parallel names this work is meant to end. For each file the change is only the import and the call sites.

Behaviour in CellListAdapter should not change. A null result still logs "No item bindings for item". As the existing comment says, a missing array is not cached, so that lookup repeats on every call for that key. This only holds if JsonUtils.getJsonArrayByPath matches the old method exactly. I still need to check how it treats a missing path and a path whose value is not an array. If it can throw where the old one returned null, callers like BackendListFragment would behave differently. A test should confirm that it returns the nested array, returns null for absent keys, and handles non-array values the same way. After the move, I also need to search for any remaining JsonUtils2 references before dropping the class.